The push initializer registers with the Umeng push agent through a register-callback type that the Umeng push SDK version this project uses probably does not provide, so the module likely fails to compile. Registration should use that SDK version's callback so device tokens keep uploading.

Right now the initializer saves the push config, configures the PushAgent, and calls pushAgent.register with an anonymous UPushRegisterCallback. Its onSuccess passes the device token to uploadDeviceToken. The class is imported from com.umeng.message.api. The SDK version we build against probably exposes the registration callback as com.umeng.message.IUmengRegisterCallback instead, so this import and the anonymous class are the probable cause of the failure. The fix is to swap the import and the type at the register call. The callback body stays the same, so onSuccess still uploads the token.

I'd rather match the callback to the SDK than change the dependency version. The other Umeng types this file uses (PushAgent, UmengMessageHandler, UmengMessageService, UmengNotificationClickHandler) all live in com.umeng.message. The onFailure override still needs a check against the interface's exact signature. A test should confirm that a successful registration still reaches uploadDeviceToken with the same token.